The recommend list's item binder still points the new VideoPlayer's callback at the fragment's old playback listener name, which no longer matches the fragment. Each bound item's player must report to the fragment's current listener, including callbacks that fire early during prepare.

When `playerView` is non-null, the binder creates a `VideoPlayer`, assigns `callback = fragment.playbackListener`, and attaches it with `setPlayer`. Only then does it call `prepare(playCode, true, false)`. The fragment is moving to a listener called `playerListener`, so this reference has to follow. Otherwise the binder stops compiling, or it wires the player to something the fragment no longer uses for playback events. I'm keeping the ordering exactly as it is: callback first, attach second, prepare last. That ordering is what lets the earliest callbacks reach the listener. The comment that names the listener also gets updated, and I'm splitting it so the "no looping" note reads as its own point. The `prepare` arguments stay unchanged.

The null-`playerView` path still does nothing. Any other code that reads `playbackListener` probably needs the same rename and still needs a look. A test should bind an item and check two things: the player's callback is the fragment's listener before `prepare` runs, and `prepare` receives the item's `playCode` with looping off.